Analytics currently cannot record several accessibility journeys. We cannot see when users press next or record on the ramp-booking route step, or confirm a route, with the origin and destination stations. We also miss call-for-assistance station choice and confirmation with its assistance type, and barrier-free origin and destination station selection. Please track these actions with the relevant station details, in the same style as the existing events, so we can measure how these flows are used.

The analytics utility's companion already has small wrappers such as the fast-exit one. Each logs a line under the "APP_ANALYTICS" tag and calls customEvent with an EventType plus a property map built by a helper, for example createExitEventProperties. The ramp form pages call customEvent directly when an event has no payload: the time page sends pr_time_next through the type parameter. The route step, the call-for-assistance flow and the barrier-free station pickers report nothing yet.

These new events carry station data, so I want a wrapper per event rather than building maps at each call site. The route events take an origin and a destination, so they should share one origin–destination property helper, createOdStationEventProperties. The single-station events share createStationEventProperties. The call-for-assistance confirmation only needs the assist type, so a literal map under "assist_type" is enough there. I still need to check that the EventType entries exist: pr_route_next, pr_route_record_next, pr_route_confirm, cfa_station, cfa_confirm, bf_origin_station and bf_destination_station. I also need to check that both property helpers exist with those signatures, and add whatever is missing.

The call sites also have to change: the route page's next, record and confirm handlers, the call-for-assistance station and confirm actions, and the barrier-free origin and destination selection. Whoever wires them must pass origin and destination in the right order, because swapping them would corrupt the data silently. A test should check that each wrapper sends the expected event type. It should also check that the origin–destination properties keep the two stations under distinct keys, and that the confirm event carries the assist type string unchanged.